The graph search result filter helper no longer builds against the warning filter tools and the filter node model. The tree-walking helpers in the warning filter package can no longer be called as if they were members of a filter node, and a node's selected flag now goes by a different property name. I want this helper to compile again against the current tools and node API. Echoing and saving the "timeRange" and "type" filters must keep working exactly as before, including the custom time range, so the search filter still shows and stores the user's choices.

Today `dealWithParams` switches on the params key of a second-level `IStarFilterNode` and handles two keys, "timeRange" and "type". When echoing, it walks the node's children, reads each child's ids and sets whether the child is selected. For "timeRange", if `timeRange` is null or empty and both `beginTime` and `endTime` are set, it copies those times onto the child's `IStarFilter` object, and only the child with id "4" counts as selected. Otherwise a child is selected when its ids equal `timeRange`, or "" if that is null. When saving, it builds a single selection with `YSFGetTools.combintionTimeSingleMake`. Id "4" clears `timeRange` and stores the begin and end times from that node's object. Any other id stores the ids and nulls both times. "type" works the same way, with an empty or null type mapping to the child whose id is "".

The code breaks because it treats `paramsKeyFromIstarFilterNode`, `idsFromIStarFilterNode` and `idsFromSingleSelect` as extensions on the node, imported as members from `WAFTools` and `WAFSetTools`. Those helpers are now plain functions on the tool objects that take the node as an argument, and the single-select ids come from a getter-style `getIdsFromSingleSelect`. The node's selected flag is also no longer exposed as `isSelect`. It is `select` now.

One option is a few private extension wrappers in this file so that call sites keep the old receiver form. I don't want that. It would copy the tool API into each caller and hide which tool does the work. Instead I import the two objects themselves and call `WAFTools.paramsKeyFromIstarFilterNode(secNode)`, `WAFTools.idsFromIStarFilterNode(...)` and `WAFSetTools.getIdsFromSingleSelect(...)` directly. Then the call site names where each helper lives. The three member imports are replaced by imports of the two objects. The `YSFTools` companion imports stay as they are.

Behaviour must not drift. Every comparison stays the same: "4" for the custom range, "" for an empty type, the null-or-empty checks on `timeRange` and `type`, and the `?: ""` fallbacks for start and end times. The echo branch for "timeRange" still ends with `notifyTimeRanges(false)`. The `when` still ignores keys other than "timeRange" and "type". The only thing that changes is how each value is fetched and which property the selection is written to. I should check that `select` is the same backing flag the adapters read when they draw a selected chip. If it isn't, the echo step would silently stop highlighting anything.

The same API shift reaches other callers. In `TraceResultAuthorDialogHelper`, the `together` helper used to be called on a `List` receiver. It now takes the selection as a `MutableList` first argument, so `params.timeRange` gets wrapped in `mutableListOf` and the `sitesAuthor` fallback is converted with `toMutableList`. Other users of the warning filter tools and of `isSelect` on filter nodes probably need the same treatment and still need a look across the project.

A test should run `dealWithParams` in both directions on a "timeRange" node. On echo, an empty `timeRange` with both times set should select only the child with id "4" and copy the times onto it. A concrete `timeRange` should select the matching child. On save, picking "4" should leave `timeRange` null and fill both times, and picking any other child should store its ids and null both times. For "type", a null or empty type should select the "" child on echo, and saving with the "" child chosen should store an empty string.